The shelf fragment is hard to read and maintain because its reactive and view calls go through short, unclear names: the subscription container, the scheduler, the subscribe and side-effect operators, and the call that scrolls the shelf list back when edit mode ends. Nobody can tell at a glance which thread updates run on or how subscriptions are torn down. The fragment should say plainly what it does, with the same behaviour as today: shelf, recommendation and activity-banner updates handled on the main thread, edit-status actions handled as they arrive, and the list scrolled when editing finishes or is cancelled.

The fragment creates a container with `k.a.b0.a()`, adds subscriptions to it with `.b(...)`, and empties it in `onDestroyView` with `.d()`. In `subscribeViewModel`, each stream goes through `.y(k.a.a0.c.a.b())` and `.J { ... }`. The edit-status stream uses `.h { handleEditAction(it) }.I()` instead. In two places in the edit handling, the list container gets `s(0)`. The shapes make the meaning clear. The container is a `CompositeDisposable`, `y` with that scheduler is `observeOn(AndroidSchedulers.mainThread())`, `J` is `subscribe` with a consumer, `h` is `doOnNext` followed by a bare `subscribe()`, and `b`/`d` are `add`/`dispose`.

I'll use those real RxJava and RxAndroid names and write them fully qualified inline. That way the file doesn't depend on new import lines. Other fragments and the tag dialog have the same patterns, and the same renaming applies there. Some of those places also use a `ViewModelProvider` lookup, `DiffUtil`, or view-click and text-change streams from rxbinding3. I'll spell `DiffUtil` the same way, but bring in `ViewModelProvider` and the rxbinding3 `clicks`/`afterTextChangeEvents` extensions through import lines.

The `s(0)` on `shelfListViewGroup` becomes `pageScroll(0)`, keeping the same argument. I'm less sure of that mapping than of the Rx ones. It still needs a look at the view's actual type to confirm the method exists and scrolls the way the old call did.

Every rename maps one-to-one, so behaviour should stay the same. Main-thread delivery is kept for the bookshelf, recommend and act-operation streams. The edit-status stream still runs `handleEditAction` with no scheduler hop, so it stays on whatever thread emits. Teardown still happens in `onDestroyView`, in the same order before `_binding` is cleared, and `isCreated` is still reset so `onResume` reloads.

A test should check that updates from the view model reach `updateBooks`, `showRecommend` and `showActOperations` on the main thread. It should check that an edit-status emission reaches `handleEditAction`. It should check that subscriptions stop delivering after `onDestroyView`. It should also check that leaving or cancelling edit mode still scrolls the shelf list.